The generated protobuf builder classes, such as the replica-set request builder, reach directly into protobuf internals: the BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag and the other message's unknownFields field. That ties them to internal protobuf details. They should compile and behave the same without that coupling.

Right now the builder for MRCREPLICATION$GetVolumeReplicaSetRequest takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads the alwaysUseFieldBuilders static through the message class. mergeFrom copies other.unknownFields by touching the field directly. All three depend on protobuf members that are protected or internal, and a field is the most fragile of them. I plan to send these accesses through a single shared helper, ProtoAccess, which probably needs a look or a small addition. The constructor will take Object and convert it with ProtoAccess.parent, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and merging goes through the public getUnknownFields() accessor.

The same pattern appears in every sibling builder: the other MRCREPLICATION builders, MGMTAPI, Ping and GlobalTypes. They all need the same edit. The list-based builders also route emptyLongList and mutableCopy through the helper. This message has no message-typed fields, so the forced-initialization branch stays empty. A test should check that mergeFrom still keeps unknown fields and that a builder created with a parent still notifies it through onChanged.